The shop observer adapter, FunctionObserver, implements local placeholder interfaces (ObserverContract, FunctionProvider) instead of the lifecycle Observer and Kotlin's function-adapter contract. Because of that, LiveData cannot take it as an observer, and the equality it claims (two adapters around the same callback count as one observer) does not hold against the other adapters. It should use the same contracts as the other adapters in the app.

Right now FunctionObserver implements FunctionProvider and ObserverContract and returns its wrapped Function1 as a FunctionDelegate. Its equals method checks that the other object is both a FunctionProvider and an ObserverContract. It then casts to ObserverContract to read getFunctionDelegate, which is an odd mix of the two roles. The other adapters around the app (auth, clubSearch, purchase, topScorer, the lineup callback) are moving to androidx.lifecycle.Observer plus kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate returning kotlin.Function. This one has to match. Otherwise it cannot go to LiveData.observe, and its equality will not line up with adapters built the same way elsewhere.

I swap the imports and the implements clause, and change the return type of getFunctionDelegate to kotlin.Function. Because the override keeps that method name, the FunctionAdapter contract is met without renaming it. In equals, the instanceof check becomes Observer and FunctionAdapter, and the cast goes to FunctionAdapter, the type that actually declares getFunctionDelegate. The hashCode local becomes a Function. It still throws if the wrapped function is null, as before. The method between getFunctionDelegate and equals, probably the observer callback, still needs a look so that it overrides onChanged the way the other adapters now do. A test should check two points. First, two adapters around the same Function1 are equal and hash alike. Second, an object that implements only one of the two interfaces is never equal.